The dialog used to pick a timer duration for a task-timer widget has a class name that hides its purpose. The name suggests a generic item picker, but the dialog takes a TaskTimer and returns one. Other dialog classes across the codebase have the same problem. The dialogs should be named for what they do, so readers can tell at a glance which dialog each configuration screen opens and reads back. Behaviour must stay exactly the same.

In TaskTimerConfigure, onCreateDialog builds ItemPickerDialog. onPrepareDialog calls setup(task.getTimer(), true) on it. The dismiss handler compares the dialog class against ItemPickerDialog.class, casts to it, calls getTimer(), and starts the timer if one comes back. The only thing this dialog does is edit a duration, so the name misleads. The fix is a straight rename of the class to DurationPickerDialog. I don't want a wrapper or a subclass: the dismiss check uses getClass() equality, not instanceof, so a subclass would quietly fail that comparison.

This file needs its import changed, the constructor call, the class check, the cast, and the cast in onPrepareDialog. The setup, getTimer and timer.start calls stay as they are. Other places must change with it. TaskerAppWidgetConfigure uses this dialog. DialogDismissListener casts to it, and its comment should name it too. The same pass renames TabConfigDialog, OwnerScreen and ProfileEditFragment to clearer names. I'll probably search the project for leftover references, including string mentions. No behaviour should change. The check that matters is that the project compiles, and that picking a duration still starts the timer when one is returned.